The generated persistence classes for the People bean, and several of its sibling EJB stubs and homes, are full of casts that do nothing. A value is cast to its own declared type right before it is passed on, so every column binding says the type twice. This makes the code noisier to read and review. It also trips the compiler and IDE warnings about redundant casts, which hides the warnings that matter. The wanted outcome is the same behaviour, with the same parameters bound in the same order, and without the redundant casts.

In PeopleEJBBeanFunctionSet_6bbce083 there are three blocks that bind a record to a PreparedStatement. Each pulls fields out of inputRecord, which is treated as a java.util.List. It casts them once into local variables: tempString is declared as String and tempDate as java.sql.Date. After a null check it calls pstmt.setString or pstmt.setDate, or else setNull with java.sql.Types.CHAR or java.sql.Types.DATE. The problem is that the argument to setString is cast to String again, and the argument to setDate is cast to java.sql.Date again. Those variables already have exactly those static types, so the second cast compiles to nothing useful. It is simply a redundant-cast warning on every bound column.

The fix is to drop only the inner casts, the ones applied to tempString and tempDate at the call site. The outer casts out of the raw List have to stay. The list is untyped, get returns Object, and that cast is what gives the locals their type. It is also where a ClassCastException would surface if a record carried the wrong type in a slot. Removing that one instead would not compile, and it would shift where type errors show up. So the outer casts remain untouched, and the element indices they read from stay as they are.

I also thought about going further. One option is to collapse the repeated null-check blocks into a helper. Another is to switch to setObject with a type code. Both would change more than the task needs, in code that follows a generator's fixed pattern. A helper could also subtly change which setNull type code is used per column. I'd rather keep the edit mechanical: same statement order, same parameter indices, same null handling. The first and third blocks bind fields 1 through 7 of the list to parameters 2 through 8 and 1 through 7 respectively. The second block maps them to 1 through 7. None of that mapping changes.

Some edge cases need care. Null values still take the setNull branch because the conditions are unchanged. The odd indentation around the sixth parameter in the second and third blocks is whitespace only. I leave it alone so I don't touch unrelated lines.

The same cleanup belongs in the neighbouring generated classes, where the same warning appears. In the CORBA stub, the casts on getEJBHome, getPrimaryKey, getHandle and read_boolean go. So do an unused ObjectImpl import and the redundant _input aliases of _is. In the adaptor binding, the (EJBExtractor) cast on getExtractor() goes. Before I drop that one I need to check that getExtractor actually declares that return type. In the local homes, the casts on create_Local and findByPrimaryKey_Local results go, which depends on those methods already returning the local interface types. In the local bean wrapper, the doubled (Object) cast before the bean-class cast goes, and the bean-class cast itself stays.

Testing is mostly a compile-and-behaviour check. The build should compile cleanly with the redundant-cast warnings gone for these files. A test against the People function set should insert or update a record containing a mix of null and non-null strings and a null and non-null date. It should then confirm that each column receives the expected value or NULL at the expected parameter position. That pins down that the bindings and their ordering are unchanged.